Several query-building methods store a constant SQL fragment or a freshly built value in a local variable and return it on the very next line. This adds noise that static analysis flags. These methods should return the value directly, so the code is cleaner and warnings drop, with no change in behaviour.

In this class, getGroupByDefault assigns the group-by string over t.id_transacao, ti.id_transacao_item and tcc.id_transacao_centro_custo to a local groupBy and returns it. getOrderByDefault does the same with orderBy for the ordering by payer name, due date, transaction, item description, item id and cost-centre description. The locals add no naming value, and the comments above each method already explain the grouping and ordering. The same pattern occurs across many frames and lovs: getWhere, getQuery, getParameters, getJasperReciboA4Agrupado and a stream lambda building ReajusteMensalidadeTransacao. So I treat this as one sweep rather than a local tweak.

I keep the comments and return the literals exactly as they are, leading spaces included, because callers probably concatenate these fragments into larger SQL. Since nothing but the temporary goes away, behaviour is identical. A test only needs to pin down that both methods return the exact same strings as before.